A subscribe-status update that runs late can land on a download button that has since been recycled for another game, or cleared, and then marks the wrong game as subscribed or crashes. Updates should only apply to the button and game they were made for.

Right now run() reaches through consumer.button at execution time, sets subscribed on its gameInfo and calls updateState(null). Because the runnable is probably posted to run later, the consumer's button may by then be null, giving a NullPointerException, or be bound to a different game. In the second case the subscription flag goes onto the wrong gameInfo. Nothing records which button or game the update was meant for.

I'll capture the button and its gameInfo when the runnable is constructed. At run time I'll skip the update if the current button is null, if it is no longer the same instance, if the captured gameInfo was null, or if the button's gameInfo has been replaced. I compare by identity, not by some game id, because reference checks are enough to detect a rebind and don't rely on fields I haven't checked. Tests should cover a null button, a swapped button, a swapped gameInfo, and the normal path, which still sets subscribed and refreshes the state.